The expand and collapse labels in ThresholdBanner are resolved as a `TextResource`. Across the UI, similar lookups of titles, labels and headers have the same problem. They should be treated as Compose Multiplatform string resources, so every screen resolves text through one resource type. This keeps the project compiling consistently and lets localized strings load the same way everywhere.

ThresholdBanner reads `ComponentSlots.expandLabel` and `ComponentSlots.collapseLabel` lazily. It casts each to `TextResource` before passing it to `ComposeNodeSetter.stringResource` with the composer. The project is moving its string lookups onto `org.jetbrains.compose.resources.StringResource`. Other composables are getting the same treatment: PointsHeader, ProductComposables3, PaymentWebViewKt, IngredientsSheetKt and DeliveryRatingBanner. In these, the value passed to `stringResource`, `collectAsStringState` or `resolveString` is cast to `StringResource`. The `TextResource` cast here is therefore the mismatch. Whatever the lazy slots now hold is probably a `StringResource`, and the resolver probably expects one too.

The smallest fix is to import `StringResource` and change the two casts. Everything else in the banner branches stays as it is: the replace groups, the 4.0f spacer, the text style and accent colour. Rewriting the call sites or wrapping the resource would add churn and help nothing. I still need to confirm that the declarations behind `ComponentSlots.expandLabel` and `collapseLabel` produce a `StringResource`. If they don't, the new cast fails at runtime with a ClassCastException when the banner expands or collapses. I also need to check that the `stringResource` overload accepts that type. A test should render the banner in both expanded and collapsed states and assert the localized label text appears.